Some mob-parts tests leave shared state behind or check the wrong thing, so they pass or fail depending on test order.

The dimmer-light sheep check sets the ambient light through GL calls in the test, which depends on when the game sets up its own lighting. The width test requires exactly two distinct widths, but its loop can run past two chosen mobs while looking for one that is not chosen. The googly-eyes test does not return the game to its starting state, where Googly Eyes is not loaded. These tests should be order-independent and check what they claim.

Right now the sheep test calls GL11.glLightModel with GL_LIGHT_MODEL_AMBIENT, using a small light helper that builds a FloatBuffer. It then restores full light in a finally block. Setting GL state from the test is probably fragile, because the game may reset lighting before the frame draws. The test harness is gaining instance-level controls: GenderDataTest now calls game.type instead of a static Game.type. So I will set a light level on the game object, game.light, to 0.5 and back to 1 in the finally block. That lets me delete the helper and the FloatBuffer import.

For the widths, the loop keeps spawning zombies until it has seen both outcomes, chosen and not chosen. So it can meet more than two chosen mobs. Asserting drawn.size() equals 2 is wrong in that case. The real claim is that no two chosen mobs draw the same width. I will assert on each add that drawn.add(n) returns true, keeping the message "two mobs drawing the same width". Afterwards I only require at least two entries. The check that outcomes holds both values stays as it is.

The googly-eyes test's finally block currently sets the cached `installed` flag to false. That is not the starting state. The game began with no entry for Googly Eyes, and the mod asked the Loader to find out. So the cleanup should reach into Loader's private mods map by reflection and remove "googlyeyes". It should then set `installed` to null so the mod asks the Loader afresh. Removing the added layers stays the same. I should confirm the flag is a nullable Boolean and that "googlyeyes" is the key the test put into that map. Later tests that depend on Googly Eyes being absent should then see it absent.